Loading the customer session calls methods whose single-letter names (`.b()` on the customer fetch result, `FirebaseMessaging.c().a(...)`) are unclear. Nobody can tell what they do without digging. The code should use the documented, readable calls and keep exactly the same behaviour.

Right now `loadCustomerSession` fetches the customer by the device id, calls `.b()` on whatever `fetchCustomerByCode` returns, and installs the result with `Customer.setInstance`. It then runs `LoginHelper.checkLoginStatus()`. Only when that returns `ALL_OK_LOGIN` does it subscribe the device to the "android" topic, through `FirebaseMessaging.c().a("android")`. Neither call says what it does. I'm replacing them with `execute()` on the fetch result and `FirebaseMessaging.getInstance().subscribeToTopic("android")`. The same clean-up applies in `ServicesCheckTask`, where the Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`.

I still need to check that `execute()` on the declared return type of `fetchCustomerByCode` yields a `Customer` directly, not a wrapper, or `setInstance` won't take it. That call is synchronous. I expect that is fine, since this method probably runs inside the task's background work. Any failure still propagates, because the method declares `throws Exception`. A test should pin down that the fetched customer is installed before the status check, and that the topic subscription happens only on `ALL_OK_LOGIN`.